Loading presets from the bundled raw JSON resource never closes the reader that wraps the resource stream, so every load leaks an open stream. The stream should be released after reading, whether the read finishes normally or fails partway through.

Right now `loadPresets` opens the raw resource, wraps it in an `InputStreamReader` and then a `BufferedReader`, and reads it line by line into a `StringBuilder`. Any exception is caught and printed, but `bufReader` is never closed on either path, so the underlying resource stream stays open. Because `bufReader` is declared inside the try block, a cleanup block cannot reach it. I'll declare it as null before the try, assign it inside, and close it in a finally block. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the resource stream, so one close is enough.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the cautious choice. The reader may never have been created if `getResources` or `openRawResource` throws, so the close needs a null guard. `close()` can throw `IOException`, which I'll catch and print to match the existing handling, so parsing still continues afterward. A test should confirm that the stream is closed after a successful read and after an exception thrown mid-read, and that the returned presets are unchanged.